The callbacks that load connections, such as pending connections, visits and favorites, are cluttered with casts to Connection that do nothing, because the result lists are already typed. The filtering code should be easier to read, and its behaviour must not change.

In ConnectionsLoadCallback, the loop over objects casts each element to Connection every time it calls getFromUser, getToUser, or adds the element to fragment.pendingConnections. The class implements FindCallback<Connection>, so objects is probably already a list of Connection and each cast is redundant. The casts make the null checks hard to scan and hide that the filter is simple: keep a row only when both endpoint users are non-null. I will drop the casts and call objects.get(i) directly. The comment about skipped rows and the empty-list behaviour stays exactly as it is.

The same cleanup applies to VisitsLoadCallback, FavoritesLoadCallback, the parameter reassignment in ChatListEventCallback, the CharSequence cast in BlockUserSaveCallback, and the AppUser cast in NearbyQueryBuilder. None of these changes should alter behaviour. A test should check that rows with a null fromUser or toUser are still excluded from pendingConnections, and that the order of the remaining rows is kept.